The TianTian fund view helpers register with JfzViewHelperKeyTag using bare numeric event ids such as 10420. These magic numbers are hard to trace, and they can drift from the shared event model. Each screen, including the XJB redeem bottom sheet, should be keyed by a named constant from the shared model.

GxqXJBRedeemViewHelper registers itself through @JfzViewHelperKeyTag(eventId = 10420), and it opens in GxqTransparentActivity. Its siblings do the same with literals 10401 through 10421: the bind card screen, redeem method, fund order, XJB, SMS verify dialogs and the others. Nothing ties these numbers to the event constants that callers probably use to open the screens. A typo or a renumbering would quietly break routing. GxqEventTradeTianTianModel already carries names like TT_BIND_CARD and TT_FUND_ASSET_XJB_VH. So I point each annotation at its constant, here TT_FUND_ASSET_XJB_REDEEM_VH, and import the model where a file lacks the import.

Annotation values must be compile-time constants. This works only if the model fields are static final ints, which I still need to confirm. Each constant must also equal the literal it replaces, 10420 here, or the screen would register under a different key. The behaviour of the sheet itself does not change. A good check is that opening each screen through its model constant still resolves to the same helper class.